REST endpoints such as the create-mount-task call hand the incoming request body straight to the controller method, with no check on its parameters. Invalid requests should be rejected before the controller runs, consistently across all endpoints, so controllers never act on bad input.

Today the invoker for createMountTask casts parameters[0] to MountTaskRequest and calls TaskController.createMountTask at once. Nothing checks the argument in between. So any constraints declared on the request, or on the method's parameters, probably never take effect, and a malformed or null body reaches the controller. The other invokers have the same shape, including the ones for createQuota, loginUser, createUser and createVmDisk, so this is a gap across the whole set.

I will put the check at the single point every call passes through: a shared static call, EndpointValidation.validateParameters(instance, "createMountTask", parameters), made just before the cast. This keeps each invoker to one extra line and keeps the validation rules in one place, rather than spreading checks into every controller. Because it identifies the method by name only, I still need to look at how it behaves for overloaded methods. Many other invokers need the same line. Tests should confirm that an invalid MountTaskRequest is rejected without createMountTask running, and that a valid one passes through unchanged.